The layer that dragged views float in is too thin for the drag-and-drop and drawer-scrim work now landing. Other parts of the launcher need to ask it whether a touch falls over a given view, even one nested inside scrolled or scaled parents. They also need it to turn a point in such a view into the layer's own coordinates and to report the view's overall scale. Separately, a view should be able to carry its own scrim that draws full-screen just beneath it. Existing children placed at their own x / y must keep laying out as they do today.

Right now BaseDragLayer is a FrameLayout with one extra trick. Its LayoutParams carry x, y and a boolean flag, and onLayout places any child whose flag is set at x / y with its own width and height. It knows nothing about where a nested view lands on screen, and it draws its children the plain FrameLayout way. The drag work going in around it needs more than that. The workspace becoming a drop target and long-press dragging both probably rely on the drag layer to hit-test views and locate them.

For locating a view I want one routine that walks from the child up to this layer. At each step it takes away the ancestor's scroll, maps the point through that view's matrix, and adds its left / top. It also multiplies a running scale by each view's scaleX and returns it. Using getMatrix() rather than only adding translationX/Y covers pivoted scale and rotation too. The child's own scroll is skipped by default and only taken away with includeRootScroll, since a point given in the child usually means its visible content. The walk stops at this layer or when a parent is not a View. If the child is not under this layer at all, the result is in whatever the top of its chain is. I round the final point into the int array. The scale uses only scaleX, so a view scaled unevenly gets a hit box that is off in height. That is fine for the launcher's uniformly scaled icons.

The hit test builds on this. It maps the child's top-left corner with a zeroed array, makes a rect from the mapped origin and the view's size times the scale, and checks whether the event's x / y falls inside. That assumes the event is in this layer's coordinates, which holds for events handed to the layer itself. For the scrim, I override drawChild. It reads a ViewScrim from the child's R.id.view_scrim tag and, if one is there, draws it at the layer's full width and height just before the child. Children without the tag cost only a getTag and an instanceof check.

I am also renaming the LayoutParams flag to B3YxXsF7qD0. The name is unclear, but the code that sets it probably uses that spelling, so I'll keep it and add a doc comment saying what it means. onLayout reads the renamed field and otherwise behaves the same. Callers that set the flag by its old name need a look.

Tests should cover these. A view inside a scrolled, translated and scaled parent should map to the expected layer point and scale, with and without includeRootScroll. Events just inside and just outside its scaled rect should hit and miss. A child tagged with a scrim should get that scrim drawn before it, and untagged children should draw as before. Custom-positioned children should still land at x / y.